Net data settings are reached today only from a separate "Net data" entry on the main screen, apart from the rest of the user's data. Web links should be created from the "Data" list instead: its "Web" tab should offer "Create link", open the same settings screen, and once a link is saved, the new .netdata source should appear in that list. Users then manage local and web data in one place.

At present the J34 test opens the main screen, taps "Net data" and lands directly in the DzListViewActivity settings screen. There it enters a description and a request URL pointing at a local JSON service, fixes a wrong field path and saves. It then checks that fruit.netdata holds the fields text and loads the rows. Nothing ties the saved source to the data list, so a user who creates a link has no reason to expect to find it under "Data". I want the entry point to be the DataListActivity: tapping "Data" opens it, the "Web" tab shows a "Create link" action, and that action starts the same settings activity. Keeping the settings screen as it is means the rest of the flow, the URL picker, the toasts and the Save button, stays as it is.

On the test side, the list has to start empty or the count is meaningless, so I call DataListActivityTest.clearData() before opening main. After Save finishes the settings activity, the list should show exactly one entry, which I check with DataListActivityTest.shown(list). This proves that returning to the list refreshes it and picks up the new .netdata file. The existing checks on the saved file and the loaded rows still pin down the content. Other code still needs a look: the main screen's old "Net data" item, and the Web tab's refresh when it resumes.